In the standalone simple editor, saving MathML can fail with no sign to the user beyond a console line. Write failures are not even detected, because PrintWriter swallows them. Opening a file can also leave the reader unclosed if reading fails. Saving should report failures to the user in a dialog, and reading should always release the file.

When loading, the code builds src line by line from a BufferedReader over a FileReader and calls in.close() only after the loop. If readLine throws, the catch prints "Can't open the file" and the reader is never closed. I'll wrap the read loop in try/finally so close runs on every path. Saving uses a PrintWriter, which never throws on write errors. It only sets an internal flag, so a full disk or I/O failure goes unnoticed and the catch block never runs.

I'll call out.checkError() after flush and close. If it reports an error, I throw an IOException, which needs a new import, so the existing catch handles it. Polling checkError is simpler than replacing PrintWriter with a writer that throws. In the catch I'll keep the console message and add a JOptionPane error dialog titled "Save MathML", because users of a GUI won't watch stdout. A test should force a write failure and check that the dialog appears.